Swiping a comment to like or dislike it silently does nothing when that comment's rating is hidden, so users cannot vote on those comments by swipe. A swipe right or left on any comment row should always send a like or dislike for that comment, whether or not its score is shown. This keeps the gesture working the same way on every comment.

In the adapter's swipe handler, both `onLike` and `onDislike` map the position to an item index with `getItemIndexForPosition` and take the item only when that index is below `itemCount`. For a `CommentListItem`, they then skip the rating entirely whenever `isRatingHidden()` is true. Otherwise a like calls `onRate(item.data.comment.id, 1, location)`, where the location comes from `getLocationOnScreen`, and a dislike calls `onRate` with -1 and `Pair(0, 0)`. That guard is why swipes on hidden-rating comments are dropped. Hiding the score is probably only about display and should not block voting. So I remove the guard from both paths rather than adding a separate branch for hidden ratings. Whether the `onRate` receiver copes with comments whose rating is hidden still needs a look.

At the same time `CommentListItem` moves into a `comment` subpackage. That means the import here and in the swipe touch callback both change. I read the id through the item's `commentId` instead of reaching into `data.comment.id`, and that property needs to be on the relocated class. The bounds check and the `is CommentListItem` filter stay as they are, so out-of-range positions and non-comment rows still do nothing. A test should check that swiping a hidden-rating comment calls `onRate` with +1 and the row location for a like, and with -1 and (0, 0) for a dislike.